The class that turns one order-item JSON object into a product line is called `nextInt`, a name that says nothing about its purpose. It should be renamed so its role reads clearly wherever the order parsers call it, and every call site should be updated to match.

Today `RecentOrderParser` walks each `jArrayProducts` array in two places. It passes every `optJSONObject(i)` result to `nextInt.MediaBrowserCompat$CustomActionResultReceiver` and collects the results into a list of `startsWith`. `OrderJsonParser` and `OrderParser` make the same call. The helper's own doc describes it as mapping one order-item JSON object, so the class name `nextInt` is misleading and hard to search for. I am renaming the class to `OrderLineParser`. Renaming the method as well is tempting, but it has more callers to check, so I am leaving it for a separate step and keeping this change to the class name only.

Behaviour should stay exactly as it is. The loops, the null checks on the arrays, and the null that `optJSONObject` passes through for non-object elements are all untouched. Every reference has to move together, so I still need to search for remaining uses of `nextInt`, including imports. For tests, I would pin that each order parser produces the same product lists as before, including the case where an array element is not an object.